The sign-up toggle handling in this fragment calls its boolean parameter `timer` in the toggle callback, in `oprShow`, and in `oprData`. The flag has nothing to do with a timer. It means whether sign-up is being switched on or off. Anyone reading the code can be misled about what the value stands for, especially in the error-reversal branches. The parameter should have a name that says what it means, and the behaviour of the toggle, the server call and the rollback should stay exactly as it is.

Right now the `onToggle` callback on `eltSignNumber`'s toggle button receives a boolean named `timer` and passes it to `oprData` and `oprShow`. In `oprShow`, when the flag is true the list becomes visible, `stateTemp` is restored and `lsTemp` is added back. Otherwise the rows are stashed and the state is set to 6. In `oprData` the flag selects "1" or "0" for `SignUpOper`, and in both the `onError` and the failure branch it decides which way to call `oprShow` to undo the optimistic change. In every one of these places the value is the on/off state of sign-up. The name `timer` is just wrong, and it makes the reversal logic harder to check.

I am renaming the parameter to `on` in all three methods, which includes the anonymous `StringCallback` that captures it. This is a pure rename. The only other choice would be a longer name like `enabled`. `on` matches the "open"/"close" meaning and keeps lines short. No condition, argument order or string changes, so "1" still means open and "0" still means closed.

The edge case is the capture inside the callback. Every use in `onError` and the response handler has to be renamed together with the parameter, or the code will not compile. Since these are parameters and locals, no other file should be affected, though I will still search the class to make sure no `timer` usage is left behind. A test only needs to pin down behaviour that is unchanged. Toggling on sends "1" and shows the list, toggling off sends "0" and hides it, and a failed request calls `oprShow` with the opposite value.